The KYC document-types menu still depends on the old design layer: the AppTheme shapes and colors, the ActionPrimary color and spacing constants from the design package, the KycDocumentTypeGroupUI model and the old menu-item component. The rest of the KYC screens are moving to Material 3 theming, the shared spacing tokens and the domain entities, so this menu no longer builds cleanly against them and looks out of place. The menu should work the same way as before: verified label, unverified highlight, single-group auto-expand and correct item clicks. It should take its look from the current theme.

Today KycDocumentTypesMenu takes a list of KycDocumentTypeGroupUI. It clips its column with AppTheme.shapes.medium and paints each collapsable group with AppTheme.colors.panel. It sizes things with HorizontalBigMediumPadding and VerticalMediumPadding from the design package. Each group goes through KycCollapsableMenuMenu into CollapsableMenu, which gets a title, a right-hand "verified" text colored ActionPrimary, a title color, an isExpanded flag, an unverified indicator and an onExpandedChange callback. The leaf rows are drawn with MenuItemWithViewImpl, which is given an icon URL, a background icon and a background color. All of these come from modules that the neighbouring KYC and casino screens are leaving behind. Those screens now use MaterialTheme, the dimens tokens and the newer components, so this file is one of the ones still tied to the old APIs.

I want to keep the file's structure and its comments exactly as they are and only change which APIs it calls. The spacing names stay the same through import aliases: sectionSpacing becomes HorizontalBigMediumPadding and itemSpacing becomes VerticalMediumPadding. That leaves the layout code untouched, and the sibling history file handles its own padding constants the same way. I could rename every use instead, but that makes the change bigger and hides the real work. Shapes move to MaterialTheme.shapes.medium. The panel background becomes colorScheme.surfaceContainer. The active text color becomes onSurface, and the verified accent becomes colorScheme.primary.

CollapsableMenu has a different parameter vocabulary now. The verified label goes in as subtitle with subtitleColor. isExpanded becomes initiallyExpanded, showUnverifiedIndicator maps to isHighlighted, onExpandedChange becomes onHeaderClick and content becomes collapsableContent. There is no separate title color any more, so I rely on the component's default. I still pass the local isExpanded state as the initial value. The header callback must keep the rule that a group only stays expanded when it has menu items. I also want to check that the component really re-reads initiallyExpanded after recomposition, or at least honours the callback's result, because otherwise the "empty groups cannot expand" guard is lost.

The model type changes to KycDocumentTypeGroupEntity in both the public function and the private group composable. I am relying on it still exposing name, isVerified, showUnverifiedIndicator and the items list, and on those items still being KycItem so menuItemClick keeps its signature. Callers that build KycDocumentTypeGroupUI have to switch to the entity, and that mapping probably lives in the view model layer. It needs a look.

For the rows I use IconTextMenuItem with title, enabled and color. The imageUrl and icon() values are no longer passed in this file, so the rows may render differently. Whether the icons need to come back through some other parameter needs a look. The nested menu color also changes: it used to be the panel color, and now both levels use onSurface. I am assuming color here is a content color rather than a background. If it turns out to be a background, onSurface would look wrong, and I need to check that too. The index-based click wiring stays as it is. At the top level, documentTypes[it] and the index from forEachIndexed must still refer to the same list.

A test should pin down several things. A single group starts expanded, and two or more start collapsed. The verified subtitle appears only when isVerified is true. The unverified highlight follows showUnverifiedIndicator. Clicking a header of a group with null or empty items does not expand it. Clicking a row delivers the KycItem at that row's index, and disabled items do not fire. A screenshot check under the Material theme would catch color regressions.